The form designer servlet fails when a request arrives before any form model exists in the session: it throws a null pointer exception instead of quietly doing nothing. After an error response has been written in the later catch block, it also keeps going. Both paths should stop cleanly.

Right now the servlet reads the FormModel from the session under ActionConstants.FORM_MODEL and calls getViewRoot() on it straight away. If the session never had a model stored, or it was cleared, that call throws a NullPointerException. The next line already returns when root is null, so the simplest fix is to let a missing model produce a null root. That way both cases share the existing early return, and I don't need a second guard or a separate error response.

Further down, a catch block writes an error message from sb to the writer, closes the writer and prints the stack trace, but then it falls through to the code after it. That code probably tries to use the response again after its writer is closed. Adding a return after printStackTrace ends the request there.

A test should send a request whose session has no form model and check that no exception escapes. Another should force the exception in that catch block and check that only the error text gets written.